The push subscription model class is named RouteItem2. The name says nothing about what the type holds, and it reads like a leftover. Every place that loads, saves, builds, subscribes or lists push subscriptions has to use this opaque name. Rename the type to something that says it is a push subscription, so the push code reads plainly. Behaviour must not change.

The type in app.push.subscription that represents a stored or server-side push subscription is called RouteItem2. Several places use it under that name. PushStorage returns it from load and takes it in save. PushUtils uses it in subscribe, in buildConnectionSubscription, and in the lists built from HCI details frames. PushHelper's factory methods return it. ConnectionLoader holds it and passes it through LoadingCallback.onLoaded. PushSubscriptionItem is typed on it, checks instanceof against it, and compares getId in isSameItem. I want the name PushSubscription, which matches PushSubscriptionItem and what the storage comments already call it. This is a pure rename. Adding an alias or subclass would keep the confusing name alive, and the type is internal, so a clean rename is the simpler route.

Everything has to move together: the class file itself, every import, generic parameters, and the instanceof checks and casts. A missed instanceof would not compile once the old class is gone, so the compiler catches stragglers. Comments that name the type should be updated too, such as the identity note in isSameItem and the note about one item per details frame. Reflection, serialization or ProGuard rules that use the class name as a string still need a check, because the compiler does not see them. If the stored data does not record the class name, no migration is needed, but that needs confirming. Existing tests should pass unchanged, apart from the renamed references. In particular, hasSameContent must stay false for non-subscription data, and isSameItem must still match on id.